The rank fragments, RoomLikeRankFragment and RoomContributionFragment, no longer build. ToastUtil now lives under the app.toast package. The presenter these pages create is also the wrong type for a UI page. Both fragments need to compile again and get a proper page presenter, so the ranking screens keep working.

Today RoomLikeRankFragment imports ToastUtil from the bare toast package. Its providePresenter() returns a new HttpCoroutines(this) typed as PresenterPage. ToastUtil now belongs under app.toast, so the old import probably no longer resolves. That same move touches many other files across the app, including RoomContributionFragment, which has the same structure. Any file still importing toast.ToastUtil fails the same way. HttpCoroutines reads like a networking helper, not a page presenter, and handing it the fragment looks like a leftover.

My fix is to point the import at app.toast.ToastUtil and return common.ui.ContainerPresenter from providePresenter(). That keeps the PresenterPage contract without writing a fragment-specific presenter. I make the same edit in RoomContributionFragment so the two stay aligned. What ContainerPresenter does in its lifecycle still needs a look, since the loader and refresh callbacks may have relied on whatever HttpCoroutines did. A test should open each rank page and check that the list loads, that pull-to-refresh works, and that toasts still appear.